Formulas with a primed bracket group are cut short by the formula parser. For example, "(R U)'" gives only ["(", "R", "U", ")"], and everything after the group is lost. So "(R U2)' F" does not turn into the moves people expect. This notation is common in published algorithms, where it means "undo this group". The wanted result is that a primed group becomes its inverse: the same moves in reverse order, each turned the other way, with half turns left as they are. The moves after the group must still be kept.

In formattingFormulaForCheck, a lone "'" ends parsing and returns the tokens gathered so far when it has nothing to attach to, or when it follows another "'", "(" or ")". The last case is the problem. A "'" after a closing bracket is valid notation for inverting the group, but the code treats it as an error and drops the rest of the formula. The comment above that check even gives "(R U)'" as an example that yields only the bare group.

The code already tracks lastBracketLeft and lastBracketRight for the 2 and 3 expansion. I can check that a group has just closed: lastBracketRight is positive and the table size equals it, so ")" is the last token. Then I rewrite the tokens inside the group in place. The group's index range probably runs from lastBracketLeft up to just before the ")". I walk it backwards. A "2" pairs with the move before it and is emitted as that move followed by "2", with no prime toggled, because a half turn is its own inverse. Every other token has its trailing "'" stripped or added. After rewriting, I continue so that the "'" is never appended. The existing early return stays for a "'" with nothing to attach to, after another "'", after "(", or after any other ")". Doing this at the token level keeps the change in one place, and later move conversion handles the output unchanged.

The test should pin down the case that currently breaks. parseFormula2Moves("(R U2)' F") should come out as U2 R' then F, which is [1, 5, 6]. That checks the reversed order, the kept half turn, the flipped prime, and the move after the group. I also update the doc comment so it describes this inversion, and the comment above the check so it no longer describes the truncation.